Several things in the cash-register page editor misbehave. After scrolling the page list, the row I tap is not the one that gets highlighted, and the highlight lands on the wrong rows. The move-page buttons work once and then act on a stale position when the current page changes. Deleting a page can leave the editor pointing at the page just deleted, and crashes when no pages exist. The search popup ignores what I type into it. Each of these should behave as a user expects.

In the page list click handler I loop from 0 to pageListView.getCount() and compare the index directly with the clicked position. getCount() is the adapter's item count, but only the visible rows exist as child views, and child indices start at the first visible row rather than at adapter position 0. So once the list is scrolled the index in the loop and the adapter position disagree, and the non-selected branch probably reaches for children that are not there. I'll loop over listView.getChildCount() instead and map each child index to an adapter position by adding listView.getFirstVisiblePosition() before comparing with position. That keeps the existing idea of recolouring the visible rows, which is cheaper than redrawing the whole adapter. Whatever the else branch does to the other rows still needs a look, to be sure it uses the same child index.

The four page-move handlers read StaticState.CUR_PAGE.PosizionePagina into i and then set pagePosition only when it is still 0, treating 0 as "not set". The comment says this is lazy, on first use. The trouble is that pagePosition never refreshes from the current page. After the user picks a different page, the handlers still work from the old value while pagesList is reloaded fresh from db.getPagine() each time. The list and the position then disagree, and pages move from the wrong slot. The current page already carries its position, so the plain fix is to assign pagePosition = i on every press in all four handlers and drop the lazy branch. I'll update the comment so it no longer claims lazy setup. The bound checks that follow, such as pagePosition < pagesList.size() and the rule that position 1 stays fixed, stay as they are.

In the delete flow for top-level pages, the current page is captured, then CUR_PAGE is set to db.getPagine().get(0) before deletePageLaut runs. If the page being deleted is the first one, CUR_PAGE ends up pointing at the deleted page. And get(0) throws when the list is empty, as the comment itself warns. I'll swap the order: delete curPagina.ID_Pagina first, then load the remaining pages into a LinkedList and set CUR_PAGE to the first of them, or to null if the list is empty. The null case is new, so I need to check what runs after this block and anything else that dereferences CUR_PAGE, since a null there would now throw where it used to hold a stale value. The sub-page branch has its own similar ordering and probably deserves the same review separately.

The search popup's confirm callback receives the dialog's EditText as inputField, yet it reads its text and hides the keyboard through searchField. That is a different field, so the text typed in the popup is thrown away and the keyboard is tied to the wrong view. Using inputField for both the getText() call and KeyboardHelper.hideKeyboardAndDismiss fixes it and matches what the callback signature intends.

None of these touch shared code outside this class, as far as I can tell. The null CUR_PAGE case is the one spot where surrounding code may need a guard.

Tests should cover several cases. Scroll the page list and tap a row, and check that exactly that row is highlighted. Move a page left twice, then select another page and move it, and confirm each move starts from the page's real PosizionePagina. Delete the first page and check that CUR_PAGE refers to a page that still exists. Delete the last remaining page and check that nothing crashes and CUR_PAGE is null. Type into the search popup, confirm, and check that searchText holds the typed value.